Several inventory and sales screens need data that the app's service interface cannot request yet. The missing requests are these: the shop's stock filtered by barcode, material name and category; the list of sales functions the app may offer; the stock-cover breakdown per DBR; and the stock-age materials of one shop, filtered by brand, models, stock status and stock days.

Two existing inventory requests, the shop all-brand inventory and the confirmed stock detail, only accept a HashMap body. Callers building their parameters as any other Map cannot pass them without copying.

These screens should be able to fetch this data and pass their parameters in whatever map form they already hold.

Right now the service interface declares getShopAllBrandInventory and getConfirmedStockDetail with a HashMap body parameter. Nothing in either request depends on HashMap specifically. The converter serialises whatever map it is given. So the concrete type only forces callers to allocate a HashMap when they may already hold a LinkedHashMap or an immutable map.

I want to widen both to Map<String, Object>. Every existing call site still compiles, because a HashMap is a Map, and the request body that goes out is unchanged. I am leaving getAllBrandInventory on HashMap, since nothing new needs it widened. I am also leaving the leading slash on the allBrand path exactly as it is.

The new requests follow the patterns that already sit next to them rather than inventing a new style. The plain stock lookup goes beside getCurrentStockByProp. Like the other bare v1 endpoints, it returns Observable<List<StockDto>> with one @Query per filter: shopId, barcode, materialName and category.

The sales function list is a GET under the secondaryOrder group. Like everything under api/rest, its response is wrapped in BaseRestResponse, here carrying an ArrayList<String>.

The DBR breakdown mirrors findStockCoverMaterialList. It is a POST taking the same BaseStockRequest<StockRequestParams> and returns a StockResultListResponse, this time of StockDbrDto. Reusing the request wrapper means the stock-cover screen can build one request object and send it to either endpoint. StockDbrDto has to exist with fields matching the server payload, and that class still needs checking.

The shop stock-age request sits next to findStockAgeMaterialList and reuses StockAgeMaterialDto. Unlike findStockAgeMaterialList, it is filtered rather than paged, so it takes brandId, modelIds, shopCode, stockStatus and stockDays.

There are a few edge cases in the parameters. Retrofit drops a @Query whose value is null, so the String filters on the stock lookup and the stock-age request can be left out when the user has not chosen them. stockStatus and stockDays, however, are primitive ints and will always be sent. A caller that wants "no filter" must agree with the server on a sentinel value, or these should become Integer. I am keeping int for now, on the assumption that the screen always has a value. modelIds is a single string, probably a comma-joined list, and callers must join it consistently.

The model classes around the interface call ApiService methods by name. Several of them are being pointed at different method names in the same round of work, for example queryCurrentDate, queryMenuFunByUserRole and dbrListPagination. Those names must line up with what the interface declares, so I need to confirm each one resolves. CheckVersionInfo now reaches the service through an apiService field on Api, and that field also needs confirming. The new requests should be consumed through the usual chain: composeSchedulers first, then RetryWithLogin.

A test against a mock server should pin down several things for each new method: the HTTP method, the exact path, and the query parameter names. For the stock-age request, it should check that stockStatus and stockDays always appear. For the stock lookup, it should check that a null filter is omitted. For the two widened methods, it should check that passing a non-HashMap Map produces the same JSON body as a HashMap with the same entries.